Game code is full of bare numbers: the 580×435 design size, the 30 ms frame interval, the 40-unit plane bounding box, and control-state codes. In RainCloud, released raindrops are dropped at a hard-coded y of 435. Give these values shared names so they stay consistent and readable.

In RainCloud's update loop, every released drop (index 0 stays on the cloud) gets updateFrame, and once its y reaches 435 it is removed and handed back to Rain.release. That 435 is the bottom of the playfield. The same number also appears in LightCloud, BackClouds and the scale computation in CloudyGame, so any change to the playfield height would have to be made in each place by hand. I'm pointing the check at the game-height constant in the shared global Constants class, using the same one LightCloud uses.

That class separates a logical game height from the designed screen height. RainCloud is about the game's logical space, not screen layout, so the logic constant is the right one even if both are 435 today. The comparison stays >= and the loop bounds don't change. That keeps behaviour identical as long as the constant holds 435, which is worth confirming. A test should check that a drop is released exactly when y reaches that bound, and not before.